In the feed list's item-binding code, the callback keeps a second local, `model`, that only aliases the `post` parameter. The two names are used interchangeably, so a reader has to check that they are the same object before trusting the listeners and bindings. We want the callback to use the `post` parameter directly, with no behaviour change. This matches the other small tidy-ups going on across the fragments and view holders.

Right now the bind callback takes `post`, marked `@NonNull`, and at once copies it into `final Post model = post`. After that the body mixes the two names. `post.id_author` feeds the reply click. `model` is used for the `pic_url` check and the image click, for `handleReplyIcon`, and inside the anonymous `onSuccess` group callback for `bindToPost`, `configureOptionsClick` and `configureItemClick`. The alias adds nothing: it points to the same object, and nothing is reassigned.

The one thing to check before dropping it is whether the anonymous listener can capture `post` directly. It can. The parameter is never reassigned, so it is effectively final and capturing it works just like capturing `model`. I will swap every use of `model` for `post` and delete the local. I will leave `postRef` and `postRefKey` alone. The tag check in `onSuccess`, which returns early when the holder has been recycled for another post, stays as it is. Since the captured object is the same, that stale-bind guard keeps working exactly as before.

Nothing outside this method has to change for this. The other files getting similar cleanups are independent. There is no new logic to pin down with a test. A reasonable check is that binding a post with and without `pic_url` still wires up the image click, the reply icon, and the options and item click listeners after the group loads. It should also confirm that a recycled holder whose tag no longer matches is still skipped.